The XLSX export's part classes are split across an abstract base and a separate part interface that use inconsistent names for the same ideas: parent path versus base path, and parts versus children. I want one part abstraction with consistent naming, so the package writer can walk the part tree uniformly.

RelationshipsPartWriter currently extends BasePart. It builds its rels URI from getParentPath(), falling back to an empty string when that is null, then appends "/_rels/", the file name and ".rels". It exposes its child list through getParts(). The base class is being folded into a single XlsxPart, which carries the basePath field, write, getInputStream, dispose and getChildren. This class therefore has to extend XlsxPart and override getChildren instead of getParts. It also needs to build the rels URI from getBasePath(). That accessor is probably defined on XlsxPart, and I need to confirm it exists and returns basePath.

The null fallback has to stay in place. A part with a null base path should still yield "/_rels/name.rels". The package root overrides getRelsUri itself to return "_rels/.rels". The returned child list must remain the same lazily created list, which may be null for a part that has no relationships.

Other subclasses and callers of getParts and getParentPath also need updating. A test should pin down the rels URI for a part with a base path and for one without, and check that getChildren returns the related parts.